The presenters keep their contexts in fields with numbered names like context3, context4, context5, context6 and context20, and an activity base class has a context2. The numbers say nothing about what each field holds, or whether it is the shared base-presenter context or a presenter's own copy. That makes the BaseActivity casts and the null-context notes hard to follow. Please give these fields names that say what they hold, keep the names consistent across presenters, and leave behaviour exactly as it is.

Today BasePresenter keeps the constructor context in a protected field, context3, and getActivity casts it to BaseActivity. ConsultPresenter also keeps its own private copy, context4, which only the two-argument constructor sets. Its fetch methods, such as fetchCommunicateList, fetchIntentLevel and fetchConsultStyleList, skip getActivity and cast context3 to BaseActivity directly. CarModelPresenter, DatePresenter and OrderRunningRecordPresenter each have their own numbered private copy. The numbered names hide the real split: one inherited context that is cast to an activity, and one private per-presenter copy.

I will rename the inherited field to activityContext, since getActivity and the direct casts treat it as an activity. Each presenter's private copy becomes hostContext, the same name in every class. The private hostContext fields do not clash with each other, because each is private to its own class, or with the protected base field, because the names differ. I am leaving the structure alone: I am not folding the direct casts into getActivity or dropping the private copies. That would be a wider change than a pure rename. I will also update the comments that name the old fields, so they still describe the same behaviour. That includes the ClassCastException note in fetchCommunicateList and the null-context notes in the base constructor and in DatePresenter.

BaseNaviActivity's context2 becomes activityContext too. It is an activity rather than a presenter, so it probably does not share a hierarchy with BasePresenter, but I should check that no class inherits both names. I also need to search for any other subclass that still reads context3 or the old private names, because any leftover reference will stop the build. No runtime behaviour should change. A test should confirm that a non-BaseActivity context still gives ClassCastException on fetch, and that a null context still makes getActivity throw.